The hub job tests interfere with each other. SDK events published by one test's threads can still be waiting when the next test starts, so later tests receive stale events, one step behind. Each test should start like a fresh app process, with no pending SDK events.

EventManager keeps events in a static ArrayDeque called queue and posts one runnable per event on the main looper. Each runnable delivers whatever is oldest in the queue. Robolectric drops the main looper's messages between tests, but the static queue survives. Events published late by an earlier test stay in it, and every post in the next test delivers an older event than the one it was made for. In this test, tearDown disconnects the active hub. That probably publishes more events the same way, so it adds to the leftovers rather than cleaning up.

I want the reset at the start of each test, not at the end. Background threads from the previous test can still publish after teardown, so clearing in setUp is the only reliable point. I'll add a small helper in the sdk.imp package that gets queue by reflection and clears it while holding the queue's own lock. If the field is missing it throws AssertionError, so a rename fails loudly instead of silently doing nothing. Every job test's setUp calls it first, and so does the HubBluetoothBench constructor. I'm dropping the disconnect from tearDown here, and hub.stop stays. A test should check that the first event delivered in a test after one that left events behind belongs to the current test.